The logout/permission action still carries a branch for a step of PermissionX's own storage-manager request. Nothing in the app reaches it, yet it ties the class to PermissionX internals and API-level storage checks. That kind should simply do nothing, while logout keeps working.

Today, any kind other than the logout one casts `target` to PermissionX's `InvisibleFragment`. On SDK 30 and above it asks `Environment.isExternalStorageManager()` and calls `fragment.task.a()` when that returns true. Otherwise it just reads `fragment.pb` twice, which does nothing, and the purpose of that is unclear. Below 30 it calls `task.a()` directly. This is PermissionX's own flow, not ours. As far as I can tell, nothing in the project builds this action with kind 1, but I still need to search every construction site to confirm.

I'll make the fallback `else -> Unit` instead of deleting the `when` arm or throwing. That keeps the `when` complete, and a stray call won't crash. It also drops the cast, which would otherwise throw if `target` were anything but that fragment. With it, the `Build`, `Environment` and `InvisibleFragment` imports go away. A short comment will say why kind 1 is inert.

The logout branch must still start its intent and return. The launcher-to-main-screen path and the main screen tests should still pass.